The download task manager drives the okdownload library through calls with unclear one-letter or mangled names, such as `StatusUtil.d`, `StatusUtil.a`, `downloadTask.i()`, builder calls like `.f(...)` and `.c(200)`, and a dispatcher reached as `g.f.b_2.w(max)`. Nobody can tell from reading whether a line checks completion, reads status, cancels or sets priority. That makes the pause, replace and concurrency logic hard to review and risky to change. The manager should use the library's public, readable API so each call says what it does, with download behaviour exactly as it is now.

The manager object currently talks to okdownload through names that say nothing. The concurrency setter forwards its limit to a dispatcher referenced as `com.liulishuo.okdownload.g.f.b_2.w(max)`. The task builder is configured with `.f(onlyWifi)`, `.c(200)`, `.d(true)`, `.b(1)` and `.e(priority)`. Status checks go through `StatusUtil.d` and `StatusUtil.a`, and cancellation is `downloadTask.i()` in three places: `cancelTask`, the pause-by-url path, and the loop that pauses an entry from the iterator. The logic is sensible, but none of it can be checked against the library's documented behaviour while the calls read like this.

The fix is a straight rename to okdownload's public API, with no behavioural change. The dispatcher call becomes `DownloadDispatcher.setMaxParallelRunningCount(max)`. The builder chain becomes `setWifiRequired`, `setMinIntervalMillisCallbackProcess(200)`, `setPassIfAlreadyCompleted(true)`, `setConnectionCount(1)` and `setPriority`. `StatusUtil.d` becomes `StatusUtil.isCompleted`, `StatusUtil.a` becomes `StatusUtil.getStatus`, and `i()` becomes `cancel()`. I prefer this to adding local wrapper helpers around the unclear calls. Wrappers would hide the names behind another layer while still depending on the unreadable symbols, and the library already offers exactly these operations under clear names.

The risk is a wrong mapping, because each short name must match exactly one real method. The builder is where a mistake would be silent: swapping the wifi flag with pass-if-completed, or the interval with the connection count, would still compile with the same argument types. So I map each setter by what its argument means. `onlyWifi` goes to the wifi requirement, 200 to the callback interval, `true` to pass-if-completed, 1 to the connection count, and `priority` to priority. The status helpers are easier. `getStatus` returns a `StatusUtil.Status` that is compared to `COMPLETED`, `RUNNING` or `PENDING`, and the boolean helper feeds `isCompleted` in `enqueueIfNeeded`.

Writing the names out exposes something I want to flag without fixing here. `replacePendingTask` and `replaceRunningTask` require `isCompleted(queuedTask)` to be true at the same time as the status being `PENDING` or `RUNNING`, and that reads oddly. I keep the conditions as they are so this stays a pure rename. The combination still needs a separate look.

The pause path depends on ordering. The task is stored in `pausedTasks` before `cancel()` is called, so `isPaused` is already true when cancellation callbacks arrive. The iterator loop removes the entry before cancelling and breaks right after. Both orders stay unchanged. Beyond this file, the same renames have to land together across the code. The unified listener manager needs `DownloadListener` and `DownloadTask` in place of `a` and `c_2`, with callbacks such as `taskEnd` and `connectStart`. The task holder class needs its field, getter and setter types changed. The per-task listener needs `isCompleted` and `parentFile`. Otherwise nothing compiles against the readable API.

A test should check that behaviour did not move. A built task should require wifi exactly when `onlyWifi` is set, use one connection, carry the given priority and pass an already-completed file. Setting the concurrency limit should reach the dispatcher. Pausing should leave the task in `pausedTasks` and cancel it, and `cancelTask` should cancel the task and drop it from `runningTasks`. The status helpers should report `COMPLETED`, `RUNNING` and `PENDING` consistently with the library.